Paginated lists that aren't about friends, such as game rewards, still require their items to be a friend-list type, so reward entries can't be parsed as their own model. I want any model that fills itself from a server JSON reply to be usable as a paginated item, so that reward pages and other lists don't have to depend on friend-specific classes.

Today GameRewardsPagination keeps its items as an ArrayList of FriendItem. In its parsing loop it only builds an entry when itemClass is assignable to FriendItem, creates it by reflection with newInstance, and calls fromJSON with the subKey. verifySignature then walks the same list and casts each entry to KTRewardItem to read getTypeId and getValue. So a reward is forced into the friend hierarchy just to share a fromJSON contract.

The better fix is a small interface in the model package that declares only fromJSON(JSONObject, String) and requires a public no-argument constructor for reflection. KTRewardItem, ApiResult and TopicsGamesBundle can implement it directly. Renaming or reshaping FriendItem would not help, because it would still describe friends. The element type of Paginator's items probably has to change to match. FriendLeaderboardPagination, FriendshipRequests and MyFriendsPage iterate or cast a paginator's items and need the same update, and other paginators still need a look. The existing behaviour stays: a missing array gives length 0, and an itemClass that doesn't implement the interface is silently skipped. Tests should check that a reward array parses into KTRewardItem entries with the right type, name and value. They should also check that a non-conforming itemClass yields an empty list.